ConstantClass has accumulated redundant local code that makes it harder to read. The "customized" target path reads the "controller" string from the data bundle twice in a row. The EbookLoginDialog setup copies the decor view's width and height into throwaway locals before assigning them. The login dialog builder keeps extra final copies of defaultAcc and defaultPwd just to pass them on. This redundancy should go, with no change in behaviour, so the code is easier to maintain.

In ConstantClass, the "customized" branch declares controller from data.getString("controller") and then immediately assigns the same call again. The second read returns the same value, so I can drop it and leave the null check and the getIdentifier lookup unchanged. In the EbookLoginDialog block, totally_width and totally_height exist only to be copied into fragment.dialogWidth and dialogHeight. I'll assign the getDecorView().getWidth() and getHeight() results directly. The order stays the same: both values are set before ft.add, so the fragment receives the same sizes.

The final copies NEW_defaultAcc and NEW_defaultPwd look like a pattern for capturing values in an anonymous inner class. Here, though, they go into a LoginClickListener constructor, which is an ordinary argument, so there is no capture rule to satisfy. I'll pass defaultAcc and defaultPwd directly. One thing to check is whether those variables are reassigned between the old copy point and the setPositiveButton call. In the lines I'm touching there is only the builder setup, so the listener should still get the same values. I'm doing the same kind of inlining in IndexCheckRunnable, LoginActivity, LoginCallback and IndexCheck, where unused locals or single-use temporaries can go. There are no new tests to write. Existing behaviour checks should still pass: a customized target resolves its controller resource, the dialog size matches the decor view, and login receives the default account and password.